When the Zheliban login service answers without a `success` field, or with a null one, fetching the access token or the user details crashes with a NullPointerException. It should return null, as it already does when `success` is false, so callers can handle a failed login cleanly.

Today the token lookup casts `resultMap.get("success")` to `Boolean` and tests it directly. The user-info lookup tests `resultJson.getBoolean("success")` the same way. If the response has no `success` key, or has it set to null, the value is null. Auto-unboxing it in the `if` then throws a NullPointerException. So a malformed or error-shaped reply from the remote service becomes an exception instead of a null result.

I'll compare with `Boolean.TRUE.equals(...)` in both places. That treats missing and null the same as false and needs no extra branch. A null-check followed by unboxing would also work, but it is wordier. The cast in the token path goes away too, so a non-Boolean value no longer throws ClassCastException; it just takes the null branch. That is a side benefit, not the main aim.

I'll also update the comment to say that a missing success returns null.

The data-reading paths still assume `data` is present when success is true. I'm not changing that here.

Tests should check three cases for each method: success true returns the token or user; success false returns null; success absent returns null and does not throw.